Our TV buttons use the same "ghost" look: translucent white at rest, solid white with black content when focused, near-white when pressed. Today that colour set is copied by hand into the text button, the round icon button and the episode row. Any tweak has to be made in each place, and the copies can drift apart. We want one shared definition that all of these buttons use.

Right now TvButton builds its own ClickableSurfaceDefaults.colors block. The container is Color.White at 0.12 alpha with white content, focused is white with black content, and pressed is white at 0.85 alpha with black content. RoundIconButton repeats that block inline. The episode row file keeps a private buttonColors getter with the same values. Nothing is wrong with the colours; the problem is the triplication.

I'll put a single public ghostButtonColors in app.ui.components next to RoundIconButton. It has to be a @Composable getter, not a plain val, because ClickableSurfaceDefaults.colors is composable and has to be read inside composition. The private getter in the episode file already follows that pattern. I could promote that private one instead, but the components package is the more natural home for shared button styling. In this file I point colors at the shared value, add the import, and drop the now-unused Color import. Shape and focusedScale stay per-button, since they legitimately differ between buttons. A screenshot or state test should confirm that rest, focused and pressed colours are unchanged for TvButton.